Static initialization of the class that unpacks its embedded string table fails with an exception when the packed data is shorter than a chunk length claims, or when a chunk turns out empty. The class, and everything depending on it, should load instead of crashing.

Right now the unpacking loop in MigrationUtil takes packed.substring(position, position + chunkLength) with no bounds check. If a chunk length read from the data points past the end of packed, substring throws and class initialization fails. The per-character XOR step is also a do/while, so an empty chunk still runs once and indexes chars[0], which throws on a zero-length array. I want the slice clamped to the string's length with Math.min on both the start and the end. I also want the loop turned into a plain while (n < chars.length), so that an empty chunk becomes an empty interned string and does not crash.

I prefer clamping over catching the exception. The loop then keeps its count and position bookkeeping and fills every slot in encoded. The same pattern shows up elsewhere (GWSQLProperties, PortalHAHelper, including PortalHAHelper's decode-by-slot lookups), so those get the same treatment. Tests should check that well-formed data decodes exactly as before. They should also check that truncated data and zero-length chunks produce strings, possibly empty, without throwing.